The red-packet return line on the group-buy order submission screen still builds its styled text through SpanTextBuilder's old entry point and colour method names. The rest of the app now uses one naming for these calls. This screen should match, with the same styled text it shows today.

The screen shows the return line only when `Integer.valueOf(rank) > 1`. It starts a `SpanTextBuilder` with `create(this, "返")`. It then appends the formatted amount `(total - currentDiscount) / 100` plus "元" coloured `AppRed`, and appends "红包" in `color_4f4f4f`, each through `.color(...)`. Other callers, such as `SkuBottomSheetDialog` and `LiveMsgAdapter`, are moving from `create`, `color` and `setColor` to `of` and `setForegroundColor`. This call site probably has to follow, or it will stop compiling once the old names go.

I will only rename the calls here. The text, the colours, the rank check and the amount arithmetic stay exactly as they are. I am not using this to rework the spans into a raw `SpannableStringBuilder`, the way the new strict-coupon adapter does, because the builder already covers what this line needs. A test should pin down that the rendered text still reads "返", the amount with "元", then "红包". The amount part should be red and "红包" should be in the grey colour. For 250.00 with a 50.00 discount, the amount should still show 2.00.